The transaction result bottom sheet has a builder-style API, but its two most-used entry points carry a stray "2" suffix: callers must write show2() to display it and setBackgroundColor2(...) to tint its content area. The names look like leftovers, read oddly beside the other setters, and make every screen that shows a transaction result look provisional. Please give these the plain names show() and setBackgroundColor(...), keep their current behaviour exactly as it is, and update every screen that uses them, along with the class's own documentation, which refers to show2().

TransactionResultDialog is a wrapper, not a dialog subclass. It inflates transaction_details in init(), creates a BottomSheetDialog, and collects flags and DetailRow entries through chained setters. show2() does the real work. It calls bindDetails(), sets the inflated view as the dialog content, takes the BottomSheetBehavior from the view's new parent and expands the sheet before showing it. setBackgroundColor2 resolves a colour resource and applies it to ll_content right away, unlike the flag setters. Nothing about either behaviour needs to change. The problem is only the names, and several comments in the class (on the class itself, applyTitleStyle, setTransaction, addRow, init and bindTransactionDetails) repeat "show2()" in their explanations.

I'm renaming rather than adding plain-named aliases that forward to the old methods. Aliases would leave two ways to do the same thing, and the suffixed names would keep spreading. The class isn't a Dialog, so show() doesn't override anything. I still need to confirm it doesn't already declare a show() or setBackgroundColor with a matching signature, because that would clash. The comments get the new name at the same time, so the notes about ordering stay accurate. Examples are that rows are only drawn in show(), applyTitleStyle works before it, and bindTransactionDetails must be called before it.

The callers are MyTicketFragment, MoneyTransferFinalizeFragment, TransactionsFragment and many places in BaseActivity. Most use an explicit receiver, such as dialog.show2(), transactionResultDialog.show2(), rowModel.show2() or resultDialog.show2(). A few call it unqualified inside an apply block, or chain }.show2() after one. For the unqualified calls, Kotlin resolves show() against the innermost implicit receiver first, which is the dialog wrapper. That should keep them pointing at the same method even inside an Activity or Fragment. I'll still check that neither outer class has a show() that could be picked up instead. The same goes for setBackgroundColor in MyTicketFragment, which is called on an explicit receiver. I'll also search for any other uses of the old names beyond these files.

Mostly the compiler verifies this: any missed caller fails to build. A test is still worth having. It should check that show() binds the rows added before it and opens the sheet expanded. It should also check that setBackgroundColor tints ll_content immediately, before show(). That confirms the rename kept both the order of effects and the split between setters that act at once and those that wait for show().